The delivery staff flow test stops at assigning routes. It never checks the last two actions on the staff detail screen: freezing a staff member and deleting them. Both change backend data, and deleting is irreversible and sits behind a confirmation dialog. A regression there (the wrong request body, no confirmation, or a detail screen that stays open) would go unnoticed. The test should freeze the staff member, confirm the deletion, and check that the screen closes and the backend gets the delete request for that staff member.

The existing test in DeliveryStaffTest walks from PersonnelManagementActivity through the delivery list into the detail screen for staff member id 7. There it edits roles and routes against a scripted fake backend and ends once the route count reads "1条". The backend script has responses for the role and route list and update endpoints, but none for "DELETE api/ucenter/delivery". So I need to add a canned response for that key first, or the delete call has nothing to answer it.

After the route assertion, I plan to tap id_layout_switch_state. Then I wait until the last "PUT api/ucenter/delivery" body contains "\"frozen\":true", because the update is asynchronous and a plain assertion could run too early. Next I tap id_layout_delete. That opens a confirmation dialog, so I get it through ShadowDialog.getLatestDialog(), which needs a new import, and find the "确定" text in its decor view with Screens.text. The matched view is probably a TextView inside a clickable container, not the clickable element itself. So I walk up the parents until I reach a clickable view and click that. Clicking the text view directly might do nothing.

For the end state I wait until detail.isFinishing(), since the detail screen probably closes itself after a successful delete. Then I assert that the DELETE body equals exactly "id=7". Matching the exact body, instead of using contains, makes sure no stray parameters are sent and that the id is the one this staff member came from.